The date-range checks in BiaoGeFragment show their warning toasts ("时间段选择错误" and "您选择的时间段过长") with a bare 0 as the duration. That is hard to read and gets flagged by lint. The durations should be written so their meaning is clear, and the toasts should behave exactly as they do now.

BiaoGeFragment has two date pickers, one for the start and one for the end. Each has the same validation. If startTime is after endTime, it shows "时间段选择错误". If the span divided by 86400000 is more than 364 days, it shows "您选择的时间段过长". In both cases it resets the field (txt_start or txt_end) to beginDate. Every one of the four Toast.makeText calls passes a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so I am only replacing a magic number with the named constant. Runtime behaviour does not change.

I am leaving the validation logic alone, including the 364-day bound and the reset to beginDate. Companion files are getting the same clean-up: in ChartQuanTian, getSharedPreferences calls that passed 0 now use Context.MODE_PRIVATE, with the Context import added there. I don't need new imports here because Toast is already used. Other bare 0 arguments in this class probably need a look too. There is no behaviour to test beyond confirming the toasts still show briefly when a reversed or over-long range is picked.